The public methods of PrinterController are hard to read and use. Their parameters carry meaningless names such as i, str, bArr, strArr and iArr, so a caller cannot tell what configLcd, setAlignment or printTexts expect without reading the bodies. printBitmap also has a confusing doubled null check and a bare number for the toast duration. I want the class to read clearly: parameters and locals named for what they mean, and the odd constructs made plain. This is a readability cleanup only. Every method must keep exactly the behaviour, return values and error handling it has today.

Right now nearly every public method in PrinterController takes parameters with names that say nothing. configLcd(int i) switches on i to send INIT, WAKE, SLEEP or CLEAR. setAlignment(int i) maps 0, 1 and 2 to alignments. printTexts(String[] strArr, int[] iArr) pairs texts with widths. selectPrinter(int i) indexes printerList, and sendEscCommand2(byte[] bArr) forwards raw bytes. The doc comments above configLcd and setAlignment carry the meaning, but the names do not. The same holds for printBarcode, printQrCode, printTextAndRecord, setBold, setTextSize and printBlankLines. In printBlankLines the loop counter is i2 because the parameter already took i.

I plan to rename rather than restructure. configLcd gets mode and setAlignment gets alignment. printBarcode and printQrCode get code. printTexts gets texts and widths, and printTextAndRecord gets text, with its Boolean local renamed printed. selectPrinter gets index, sendEscCommand2 gets command, setBold gets bold and setTextSize gets size. printBlankLines takes count, so the loop counter can be plain i. These are parameter and local names only, so callers compile unchanged and Java does not expose parameter names in the call signature. I could flatten the nested if/else in configLcd or turn setAlignment into a switch, which the code rather invites. I'll leave that structure alone so this step stays purely readability and behaviour cannot drift.

printBitmap is the one place with more than a rename. It declares a local lineApi, tests this.lineApi for null, then assigns the field to the local inside the condition and tests it again. The second test adds nothing, so I'll drop the local and call this.lineApi.printBitmap directly after one null check. The field is now read twice instead of being captured once. If it were cleared in between, the call would throw a NullPointerException, and the surrounding catch would swallow it the same way as other failures. The toast passes a bare 0 as its duration. I'll use Toast.LENGTH_SHORT, the named constant for that value, so the toast behaves the same.

Every quirk has to stay as it is, and I must be careful not to "fix" any in passing. printTextAndRecord still records TRUE when lineApi is null and appends exactly one entry per call. setBold still treats null as false, and reassigns the renamed parameter to do it. printBlankLines prints nothing for zero or negative counts, and the loop bound stays i < count. selectPrinter stays unguarded, so a bad index still throws to the caller. configLcd still falls back to INIT for any value other than 1 to 4. In setAlignment the condition alignment != 2 has to keep exactly the same polarity as before.

Nothing outside this class should need to change, since no signature types or method names change. It is still worth a search for reflective or named-argument callers, such as a plugin bridge that might look methods up by parameter name. That is probably not the case, but it needs a look.

A test should pin down that behaviour is identical with a mocked LineApi and LcdApi. configLcd with 1 through 5 should send INIT, WAKE, SLEEP, CLEAR and INIT. setAlignment with 0, 1, 2 and another value should set left, centre, right and left on all three styles. printBlankLines with 3 should print three single-space lines, and with 0 or a negative count none. printTextAndRecord should append TRUE with a null lineApi and FALSE when printText throws. setBold(null) should pass false. printBitmap should call printBitmap once with the bitmap's own width and height, and not at all when lineApi is null.